The success branch of `getSurveys` in AdscendClient copies the already-read response body into a redundant local and uses that alias for logging and parsing. It adds noise without purpose. The body should be referred to directly so this path reads plainly, with no change in behaviour.

In the HTTP_OK branch, the code copies `responseString` into a local `result`, with a comment explaining that the body was already consumed. It then uses `result` for the debug log, for `parser.parse(...)`, and in the "Response_string" log message. The alias holds the same reference and is never reassigned, so it adds nothing. I will use `responseString` directly in all three places and drop the local and its comment. The companion cleanup in OffersFetchTask, which removes a `finalOffers` copy, follows the same idea.

Behaviour must stay identical. The same string is logged and parsed. The existing comment about a missing "surveys" array mostly holds: `getAsJsonArray` returns null, and the NPE, first hit at `jsonArray.size()` in the log line before the loop, ends up as onFailure(0, ""). I am leaving that path alone here. Since `responseString` is probably captured by an inner callback, it must already be effectively final, and it is, because the code already compiles while reading it there. A test should pin down that a valid surveys body still produces the same list and that a body with no surveys array still triggers the same failure callback.